When the player steps up onto a block, the twin that waits behind them stops reaching toward them and stops looming. It should keep doing both when the player is only one block higher, so the scare still plays out on uneven ground.

The twin's choice of reach or loom probably depends on how close the player is. If that check uses full 3D distance, exact block positions or matching heights, then standing one block up moves the player out of range, and the twin just waits. I plan to judge closeness mostly by horizontal offset and allow a small height difference, rather than widening the whole distance band. That matches the move elsewhere to flat vectors, such as the horizontal retreat vector. I still need to read the twin logic to see which comparison fails.

In the test, I put oak planks at the player's block, lift the player by one, and let 130 ticks pass. Within 3000 ticks the twin behind the player must show exactly two animations, and they must be ANIM_REACH and ANIM_LOOM and nothing else.